Importing a CSV backup can crash or leave the database stuck when a data row doesn't match what the importer expects. A row with more fields than the header, or a food cell that isn't a number such as "2.5" or "abc", currently takes down the whole import, and the open database transaction is never closed. A bad row should be skipped and reported the same way a row with a bad date already is, and the rest of the file should still import. Columns the importer doesn't recognise should be ignored rather than breaking the import.

The import starts a transaction and, for each row, walks every field from index 1 up to `nextLine.length`, calling `headerRow[foo].equals(...)`. It puts any field whose header is not "note" or "userid" and whose value is not "0" or "" into `foodColumnsCp` through `Integer.valueOf`. Several things go wrong. If a row has more fields than the header, `headerRow[foo]` runs past the end of the array. If a header entry is null, `.equals` throws. A non-numeric cell throws `NumberFormatException`, but the try that catches `DateTimeParseException` only starts after the column loop, and the outer handler only catches `SQLiteException`. So the exception escapes the background task. Because `db.endTransaction()` is only reached on the normal path, the transaction is also left open.

I'll wrap everything after `beginTransaction` in try/finally so `endTransaction` always runs. The cancel behaviour stays as it is: `setTransactionSuccessful` is only called when not cancelled, so an exception or a cancel rolls back. I'll also move the per-row try up so it covers the column loop as well as the date parsing. Its catch will take `NumberFormatException` alongside `DateTimeParseException`, so a bad number sets `b_bad_date` and skips just that row. I'm reusing the existing flag instead of adding a separate one because the user-facing outcome is the same, a skipped row. A separate message could come later. The wording shown for `b_bad_date` probably needs a look so it doesn't claim the problem is only dates.

The loop bound becomes `foo < nextLine.length && foo < headerRow.length`, so extra trailing fields are ignored. Comparisons are written as `"note".equals(headerRow[foo])` so a null header entry doesn't throw. The last branch is limited to `foodColumns.containsKey(headerRow[foo])`, so unknown header names don't put stray keys into `foodColumnsCp`. Short rows keep their old behaviour: missing columns stay at 0, and "0" or "" still leaves 0.

Tests should cover several cases. A file with one row holding a non-numeric food value should import every other row and set `b_bad_date`. A row with extra trailing fields should import using only the header columns. A header with an unrecognised column name should not fail. After an exception or a cancel, the database should have no open transaction and should accept a later write.